The QR scanner activity can be opened in a mode that lets the user pick a picture from the gallery instead of pointing the camera at a code, but the tests only exercise the live camera path and the back button. Nothing checks that the gallery button stays hidden when that mode is not asked for, or that picking a picture containing a code returns its text to the caller. I want tests for both, so the gallery path cannot quietly break and the hidden-button behaviour is pinned for callers who do not request it.

Right now the test class has a single `open()` helper. It grants the camera permission, starts the scanner from a plain caller activity with request code 998, and rebuilds the started intent as a set-up `NotingZXingBarQRCodeActivity`. The intent it builds carries no extras, so every test runs the scanner in its default camera mode. `aFrameWithACodeGivesItsTextBack` feeds one preview frame, then polls until the activity finishes or a 20000 ms deadline passes, idling the main looper on each pass. It then checks for `RESULT_OK` and the "scan-42" text. `backCancels` only checks that back finishes the activity with `RESULT_CANCELED`.

The activity probably reads a `scanGallery` boolean from its intent, which decides whether the `qr_gallery` view is shown. The test needs to drive that flag, so `open` should take a boolean and put it on the launching intent as the `scanGallery` extra. The two existing tests pass `false`, which keeps their behaviour. The camera test can also assert that `qr_gallery` is `View.GONE` in that case. That is a cheap way to pin the default. It assumes the layout hides the view when the flag is false, which I should confirm against the activity before relying on it.

For the gallery test I want to go through the real user path, not call a decode method directly. I open with `true`, perform a click on `qr_gallery`, and take the next started activity-for-result from the scanner's shadow. I assert its action is `Intent.ACTION_PICK`. That checks the button really launches a picker. I then answer that request with `receiveResult`, using `RESULT_OK` and a data URI pointing to a real image. Reaching into activity internals would be more brittle and would skip `onActivityResult`.

The image has to contain a decodable code. The project's `ZxingBarUtil.createQRCodeSaveFile` can encode "gallery-7" at 300 by 300 and write it to a path, returning a boolean. I write into the scanner's cache dir and assert that the call succeeds, so a failed write shows up as a clear failure instead of a confusing decode timeout. I pass the file as `Uri.fromFile`. Whether the activity's decode path accepts a file-scheme URI needs a look, since it may resolve the data through the content resolver. The class already runs with native graphics mode, so the bitmap should decode to real pixels and the decoder sees an actual code.

Decoding likely happens off the main thread and posts its result back, just like the camera frame path. So the gallery test needs the same wait loop: sleep briefly, idle the main looper, and stop once the activity is finishing or 20000 ms have passed. Rather than copy that loop, I pull it and the two result assertions into a static `assertResult(scanner, text)` helper that both scan tests call with their expected string. The behaviour of the camera test does not change.

The new test should pin several things. The gallery button is reachable when the mode is on. Clicking it issues a pick request. A successful pick of a picture holding a code ends the activity with `RESULT_OK` and the encoded text under the "result" extra. The camera test additionally pins that the button is gone by default. New imports are needed for `Uri`, `View`, `ShadowActivity` and `File`.